In a fresh install's first session, the side menu opened from the navigation bar cannot be closed again with that same menu button. The screen stays slid aside, so a new user can get stuck on their first visit. The button should close the menu.

The slide that closes the menu in BaseActivity builds an ObjectAnimator on mainLinearLayout and starts it. On the very first opening, the menu probably does not know its width yet, so the opening animation may still be running when the close begins. Two animators then drive the same properties, and the older opening one undoes the slide back. I mean to set setAutoCancel(true) on the content animator so that a newer animation on those properties cancels the running one. I prefer that to tracking and cancelling the previous animator by hand or to delaying the close until the width is measured. That seems the narrowest fix, and it also covers repeated quick taps.

The menu test has to pin down the first-session case directly. It opens the menu, then touches showMenuLayout where it actually shows on the slid screen. It waits until menuOpenOverlayView is GONE, then reopens the menu and goes on checking the deep link and the footer version. I'll rename the test and update the class comment to say that the button closes the menu.